Our query interfaces and their implementations declare their Realm results as `app.realm.d1`, an unclear alias, rather than as Realm's own `RealmResults`. The signatures should state `io.realm.RealmResults` directly and consistently across every track, playlist, lyrics, album and artist source. Readers and callers can then see the real collection type without tracing the alias.

Right now `TrackQueryProviderImpl.loadTrackQuery` returns `j_2<d1<PlaybackTrack>>` and passes `trackQuery.getTracks(trackId)` to `deferFlowable` inside a lambda. The collection type comes from `app.realm.d1`. The same alias appears in the `TrackQueryProvider` interface, in `RealmTrackRepository.getTracks` and in `OfflineTrackRepository`/`RealmOfflineTrackRepository`. Those are where the value actually starts, from `queryList` over Realm queries. So `d1` probably just stands for Realm's results collection, and the name `d1` tells a reader nothing about that.

I'm swapping the import to `io.realm.RealmResults` and changing the return type in this file. I'm leaving `deferFlowable` and the lambda alone, so the call to `getTracks` stays deferred. Switching the implementation alone would break the override, so the interface, repository and the other sources need the same switch together. That covers lyrics, playlists, album, artist and track detail. I still need to check that no remaining callers import `d1`. A compile of all implementers is the main check. A test could also confirm that `getTracks` is not invoked until the flowable is subscribed.